The test Javadocs in WidgetTest, SettingsTest, AlbumTest, LetterTest and EventQuizTest open with labels like "Job 18:" or "Jobs 14-16:". These numbers point to an outside work list that readers of the code lack. The docs should say only what each test covers.

In WidgetTest, the Javadoc on widgetShowsTheLoverAndCallsAndTexts starts with "Job 18:". The doc on the gallery-crop and pink-theme test starts with "Job 19:". Several other test classes use the same labels. None of these numbers means anything inside the codebase, and they will drift as the tests change. The rest of each sentence already says what the test checks. So I will drop the prefix and capitalize the next word, leaving the wording as it is.

I also thought about turning the numbers into some in-code reference, but nothing in the project uses them, so removing them is cleaner. The same edit goes into SettingsTest, AlbumTest, LetterTest and EventQuizTest, at both method and class level. Only comments change, so test behavior is the same. The one thing to confirm is that the tests still compile and no "Job" labels remain in the test Javadocs.